When there are unsaved changes and the user answers "Ja" to the save question, the operation (new file, open, close) currently goes on even if nothing was saved. That happens when the file dialog is cancelled or the write fails, for example on a full disk or a removed stick. The data is then lost without warning. The operation should stop and keep the data whenever the save did not actually happen, and a failed save should show an error. File names such as "xrkn" should also get the ".rkn" extension.

Today continueSaveOrLoadOperation returns true after case Ja no matter what happened. It also returns true when saving throws, after only printing the stack trace. Cancelling the file dialog in saveAs(shell, false) leaves the changes unsaved, yet the caller goes on and discards them. A failed write is just as silent, because FileUtil.saveToFile swallows errors and returns void, so saveAs goes on to set the current filename as if the write worked. I could thread a boolean result back through save and saveAs. It is simpler to ask hasUnsavedChanges() after the save returns, since that covers a cancelled dialog and any path that leaves the changed flag set. For real failures I make saveToFile return false when the file cannot be opened or written, and have saveAs throw in that case. The exception handler then shows a "Fehler" dialog and returns false instead of true. The doc comment needs to describe the new contract. The extension check in the file dialog path should test for ".rkn" with the dot, so "xrkn" becomes "xrkn.rkn".

A test should cover two cases. First, answering Ja and then escaping the native file dialog on newFile keeps the data and the unsaved flag. Second, a file whose folder has been deleted, closed with Ja, produces the error dialog and still leaves hasData and hasUnsavedChanges true. The titles the test expects include "Daten wurden nicht gespeichert", so the message that produces that title needs a look. renameFile probably should report renameTo's real result as well.